The image viewer activity carries redundant casts: `this` is cast to `Activity` in a class that already extends `Activity`, and a layout id is cast to `int`. This clutters the code and may raise IDE warnings. The same cleanup is wanted across the other activities and listeners so the codebase reads cleanly, with behaviour unchanged.

In View_Image_Activity, init passes `(Activity) this` to Glide.with before loading `imgpah` into the ImageView, and onCreate passes `(int) R.layout.activity_imageviewer` to setContentView. The class extends Activity, so the cast on `this` adds nothing. R.layout constants are probably already ints, which would make that cast a no-op as well. I want the plain forms without them. Glide.with has several overloads, but `this` is statically an Activity, so overload resolution should still pick the Activity variant. The bytecode and runtime behaviour should stay the same, and the isFinishing guard and the click listener wiring remain as they are.

The same pattern shows up elsewhere, so I'll clean it in the same pass. That covers the layout-id casts in Setting_Activity, Video_View and View_Whatsapp_Images_Activity, the `View.OnClickListener` casts on listener instances in Setting_Activity, and the Activity casts in ExitClickListener, whose now-unused `android.app.Activity` import then goes. It also covers the Throwable and Object casts in the delete-confirm listeners. No test is needed beyond a compile check and a quick run confirming the image still loads and the layouts still inflate.